Per-episode actions are currently handled by separate `ActionCallback` classes in different packages (`app.feed` and `homefeed`), each numbering its cases its own way. The home recommend screen's comment-event refresh should use one shared series action handler. That way the same per-episode behaviour lives in one place and is easier to keep consistent.

Today, when `HomeRecommendCallback` receives case 5 with a `CommentEvent`, it checks that `host.binding` is non-null and `host.episodeList` is not empty. It then calls `AppUtils.runEach` over the episodes with `ActionCallback(host, 6)` from `app.feed`. Other call sites use the same pattern. `ItemClickHandler` passes cases 3 and 4 to `CommentActionHelper.show`, and `FeedPlayerCallback` uses a different `ActionCallback` from `homefeed` with case 8. The case numbers only mean something inside whichever class they go to, so the behaviour is spread across classes. I am moving every site to a single handler in `app.player` rather than patching each old class.

The risk is in the renumbering. In the shared handler, the old `app.feed` case 6 becomes case 8. I still need to check that the handler's case 8 does exactly what the old case 6 did for each episode. I also need to check that the old classes have no remaining callers before anyone removes them. The guard on binding and list emptiness stays as it is, and `event` is still unused. A test should confirm that a comment event with loaded episodes triggers the same per-episode action as before. It should also confirm that nothing runs when the binding is null or the list is empty.